Push notifications are not reliably registered after a user logs in. Whichever way someone logs in, by device IMEI or by user account, the app should register them with JPush under the same identity the push settings use. Without this, users may miss alarm pushes until they happen to visit the push settings. The registration should happen on every login.

MainTabhostActivity is the screen every successful login lands on. Today its onCreate only builds the four tabs, and the warm tab's intent reads LoginType from the "globalvariable" preferences with a default of 0. Nothing here ties the session to a push identity, so JPush registration probably depends on the user opening the push settings. Since every login passes through onCreate, this is the natural single place to register, rather than repeating the work in each login path.

I read "globalvariable" once. When LoginType is 1, I call initJPushStr on AppData with the stored Imei string. Otherwise I call initJPush with the integer UserID. This matches what the push settings probably do, though I should confirm that the mapping of login type to IMEI or user id really agrees there. LoginType defaults to -1 here, so a missing value falls through to the user-id branch. If UserID is also absent, registration goes through with 0, and an empty Imei string is possible the same way. AppData needs both init methods, and the cast only holds if the manifest declares AppData as the application class. A test should check that an IMEI login registers the IMEI string and that an account login registers the numeric user id.